ActionClickListener3 refers to its dialog host by a type, X_2, imported from androidx.fragment.app. That type is unclear and probably does not exist there, so the class won't compile and its role is hidden. It should use the real FragmentManager type, consistently with the other listeners and tasks that receive the same object.

Right now ActionClickListener3 keeps a dialogHost field typed as X_2. Its constructor takes one, and onClick copies it into a local of the same type before it switches on kind. The import points at androidx.fragment.app.X_2, and the name is unclear. Everything the listener does with dialogHost is what a fragment manager does, like hosting dialogs around the StateResetTask modes. So the honest type is androidx.fragment.app.FragmentManager. I'm renaming the type only and leaving behavior alone. The kind switch and the field assignments stay as they are.

The same object moves through several classes. ListItemLongClickListener, PlaylistTask (which casts target to it), PurchaseFetchTask, the billing ActionClickListener, AgreementFragment and TermsFragment all pass or store it, so all of them have to switch together or the signatures won't line up. Callers that build ActionClickListener3 probably already pass getFragmentManager(), but I still need to check them. The test is a compile check: constructing the listener with a FragmentManager from a fragment has to build, and the click has to reach the same branches.